The upcoming-showings list adapter picks its whole behaviour from calls to the device utility helpers with one-letter names. One of them decides between the phone list row and the tablet image card, and another reads a dimension resource as pixels. Anyone reading or changing the adapter has to look up what those letters mean, and its comments have to explain them too. I want the adapter and its doc comment to use names that say what each helper does. Behaviour must stay exactly as it is on both phones and tablets.

Today the adapter branches on AndroidDeviceUtils.g(activity) in many places. It chooses the layout in onCreateViewHolder. It picks which views the holder looks up. It makes isSelectable return false when the call is true. On click it either opens the content screen directly or records a pending selection. It decides whether the list row or the card is shown and hidden in bindViewHolder. It forces the season and episode section visible for movies when the call is true, and it builds the spoken card description only when the call is false. In the constructor, AndroidDeviceUtils.b(activity, dimen) reads the channel logo size every time and the card image size only when g is false. The card sizes otherwise stay 0, and image loading is skipped when either one is 0.

The problem is not wrong behaviour but unclear names. "g" says nothing, so the class doc has to explain that true means the full-width list row and false means the selectable image card. Every reader has to check that true means the phone. "b" hides that it returns a dimension in pixels. Since the list-row path is the phone path, I am renaming g to isPhone and b to getDimensionInPixels. With those names, a condition like !isPhone(activity) && selectable reads as what it means.

I am renaming the helpers rather than adding a local boolean such as a cached phone flag in the adapter. A local flag would only fix this one file. The other screens probably call the same helpers: the to-do list adapter and the new to-do and upcoming fragments branch on the phone check as well. Giving the helpers themselves descriptive names fixes all callers the same way. It also leaves each call site where it is, so the exact sequence of checks in bindViewHolder and the constructor stays unchanged. That matters because there are subtle cases: the movie-or-phone condition for the season and episode section, and the card sizes staying 0 on phones.

The edge cases all stay as they are. A null item still hides the row: upcomingLayout goes GONE on phones, and the play icon and related views on tablets. viewType 0 from getItemViewType still picks the 2x3 movie card outside the phone layout. The channel logo size is still read on both device types. The card sizes are still read only for the card layout, so phone rows never try to load card images. The click path still looks up the item by position and does nothing when the item is null.

Besides this file, the utility class needs its methods renamed. Every other caller of g and b has to move to the new names too, or the build breaks. The to-do list adapter has a comment that still refers to "the AndroidDeviceUtils.g layout", and it probably needs rewording; I will search the project for any other comments or docs that mention the old letters. I am updating this adapter's class doc so it names isPhone.

A test does not need to cover new behaviour, only show that nothing moved. On a phone configuration, the adapter should inflate upcoming_list_row_item and report rows as not selectable, and clicks should open the content screen. On a tablet configuration, it should inflate the card layouts, honour the selectable flag, and record a pending selection on click. A movie item should hide the season and episode section on tablets but show it on phones. The card image width and height should be zero on phones and read from the dimension resources on tablets.